Several files import types and functions under aliases that describe something else. In the driver ongoing-ride subview, ErrorHandler is imported as PreferenceStore, LocationTracker as LocationProvider (while a different LocationProvider is aliased to GpsLocationSource), Scoped as RidePreferences, and isAppEnabled as isInstalled. A reader takes these names at face value and misreads what the presenter receives and what the GPS-app check asks. I want these misleading aliases gone so each identifier reads as the real type or function it is, with no change in behaviour. This matches the same cleanup in the sibling subviews and activities.

Right now the subview compiles and works, but its names lie. Building the presenter, it calls get<PreferenceStore>(), and that really resolves ErrorHandler from Koin. It calls inject<LocationProvider>(), which really gets a LocationTracker and reads locationFlow(), while the GpsLocationSource field holds the sdkcore LocationProvider. The ridePreferences field is typed Lazy<RidePreferences>, which is really Scoped. The GPS icon logic calls activity.isInstalled(...), which is really isAppEnabled. That last one matters most. Whether an app is installed and whether it is enabled are different questions, and the alias hides which one decides between the stored favourite_gps value and the default.

The fix is to drop these aliases and use the real names where they are referenced. I could rename the aliases to something more accurate, but the real names already say what the things are, so an extra layer adds nothing. BasePresenter and MvpView are aliased as Presenter and PresenterView. They are not wrong, but they are the same pair the sibling files are moving back to plain names, so I do the same here for consistency. The providePresenter return type and the unchecked cast both become BasePresenter<MvpView>.

I leave alone the aliases that are not misleading or are outside this cleanup. GpsLocationSource stays, because removing it would clash with the plain LocationProvider name, and that name is ambiguous enough here. RideService, AnalyticsTracker and makeVisible also stay. The field name ridePreferences stays too. Only its type changes, and renaming the field would widen the change without adding clarity.

Nothing changes at runtime. Kotlin aliases resolve to the same symbol, so Koin lookups keyed on ErrorHandler and LocationTracker, and the isAppEnabled calls, behave identically. The constructor argument order for DriverOngoingRidePresenter must stay exactly as it is, since it is positional. The non-null assertion on gpsAppName and the fallback to the bundled drawable are unchanged. One thing to check: no other import in this file exposes a plain name that now collides, for example a second ErrorHandler or Scoped. Each sibling file also needs the same care. In one of them ErrorHandler stays aliased as ErrorLogger while hide loses its alias, and in another CustomTabsOpener loses the FormStateHolder alias.

Because this is a pure rename, the main check is that the project compiles. A test that builds the presenter through the Koin graph and confirms it resolves ErrorHandler, LocationTracker and Scoped would pin down that the injected types did not shift. A small test of the GPS-app selection would also help: when isAppEnabled is false for the stored package, the default name is used, and the bundled icon is used only if isAppEnabled is also false for the default's package.